The Flurry reporting helper carries leftover boilerplate that makes it harder to read than it needs to be. The event-logging and end-timed-event methods copy their arguments into extra local variables only to hand them to the UI-thread Runnable. The Welberex request builder and the Android ID lookup use throwaway temporaries and a dead initial assignment. I want these methods trimmed to their plain form, with exactly the same behaviour: the same Flurry overloads chosen, the same ID returned, and the same request built.

Today the logging method copies eventId, parameters and timed into const_eventId, const_parameters and const_timed before posting a Runnable through activity.runOnUiThread. The end-timed-event method likewise copies eventId into eventILocalId. These copies exist only so the anonymous class can capture the values. Separately, the Welberex method stores a new HttpGet in a local just to return it. getUdId sets androidId to an empty string, overwrites it with the result of Settings.Secure.getString for ANDROID_ID, then returns it. None of this changes what the code does. It only adds noise.

I plan to reference the method parameters directly inside the Runnables and return the expressions directly. That only compiles if the parameters are final or effectively final. Nothing in these methods reassigns them, so under Java 8 or later this works. I still need to confirm the project's source level, or that the signatures already mark them final. If neither holds, the simpler route is to add final to the parameters rather than keep the copies. The copies were never defensive: const_parameters aliased the same Map. So the existing comment about the map being captured by reference stays accurate. If the caller changes the map before the Runnable runs, those changes are still sent.

Edge cases stay as they are. A null or empty map still goes to the two-argument logEvent with the timed flag. A non-empty map with timed set uses the three-argument overload, and otherwise the two-argument one. getUdId can still return null if the system has no ID, exactly as before, because the empty-string default was always overwritten. No other file needs to change. Any test would pin down which FlurryAgent overload each combination of map and timed flag reaches, and that endTimedEvent receives the same eventId.